The parameter of `mergePrice2` in `SpotTradePresenter2` is named `currentJuheGear`. That is a pinyin-style name ("juhe" means merge or aggregate) in otherwise English code, which makes it harder to read and search. It should get a plain English name that matches the function's own naming. The price-merging behaviour must not change at all.

`mergePrice2` takes a price and a merge gear. If the gear is below 1, it uses `preStatics(gear, 20)` to work out a decimal precision and formats the price to that many places. If the gear is exactly 1.0, it rounds to zero decimals. Above 1, it divides the price by the gear, rounds, and multiplies back by the gear. The only thing wrong is the name `currentJuheGear`. It mixes a romanized Chinese word into an English identifier, while the function itself is already called "merge". Renaming it to `currentMergeGear` lines up the parameter with the function name and with the comments, which already talk about the gear in English.

This is a pure rename of a parameter. Kotlin callers almost always pass it positionally, so they probably need no change. Any call that uses the named argument `currentJuheGear =` would break, so I still need to search the project for it. I'll update every use inside the body: the `< 1` check, the `preStatics` call, the `== 1.0` check and the final division and multiplication. I'm leaving the oddly spelled local `gareParams` alone to keep the change narrow. No behaviour changes. A test of gear values below 1, equal to 1 and above 1 should still pass unchanged.